The load-state switch in `EmojiInputFilter` compares against bare numbers 0, 3 and 1, so readers cannot tell which `EmojiCompat` state each branch handles without looking elsewhere. I want each branch to say what state it means, with behaviour exactly as it is now.

Today `filter` switches on `EmojiCompat.get().getLoadState()`. Cases 0 and 3 register `getWatcher()` as an init callback and fall through to default, which returns `source` unchanged. Case 1 goes on to process the text, passing the view's own text through unprocessed. Any other value also returns `source`, without registering. The comment just repeats the numbers, so the meaning of each state lives only in `EmojiCompat`. I'll switch the labels to `EmojiCompat`'s named constants: loading for 0, default (not yet started) for 3, and succeeded for 1. I'll also reword the comment in terms of those states.

Adding a lookup table or a helper would be heavier than needed. The named constants are compile-time ints, so they work directly as case labels. I still need to confirm that `LOAD_STATE_LOADING`, `LOAD_STATE_DEFAULT` and `LOAD_STATE_SUCCEEDED` really equal 0, 3 and 1. Otherwise this quietly changes behaviour. The case order and the fall-through must stay as they are. A test should pin four things:
- Loading and default each register the callback and return `source`.
- Succeeded processes text.
- An unlisted state, probably failed, returns `source` without registering.